The plain web screen relies on project-local helpers for three jobs: deciding whether the WebView supports algorithmic darkening, turning that darkening on, and registering the activity when it opens and unregistering it when it closes. These helpers hide what the platform actually supports. Dark-mode darkening should follow the WebView's real feature support. The activity's lifetime should be tracked through the shared app components. Behaviour stays the same otherwise: a screen closed early is never registered, and it is unregistered on destroy.

Today the setup code asks DialogUtils.isFeatureEnabled("ALGORITHMIC_DARKENING") whether darkening is available. It then calls WebCodecHelper.applyAlgorithmicDarkening(settings). Registration goes through getAppComponent(this).getEventBus(): register in onCreate after loadUrl, and removal from subscribers in onDestroy. The feature check takes a string name through a dialog utility. That has no clear tie to what the installed WebView really supports.

The androidx.webkit library already covers this. I plan to check WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING) and then call WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true). The guard stays, so pages on WebViews without the feature keep their own colours, as the existing comment says. For lifecycle tracking I will use ContextStringHelper.components(this).activityTracker(). I register there, and in onDestroy I remove the activity from its activities collection. That keeps the register and remove on the same object, as before. The early-return path stays untouched, so a screen closed for missing extras is never registered. Removing an activity that was never added should be a harmless no-op, but I still need to confirm that on the tracker's collection.

Other call sites move in the same way, for example the wallpaper image loading. That code now uses coil's request builder and ContextStringHelper for preferences. The rest of the project probably needs the same import cleanup where the old helpers appear. A test should pin down three things: darkening is set only when the feature is supported, the activity is in the tracker after a normal onCreate, and it is gone after onDestroy.